On the Inspire screen, filtering by only one kind of filter after an earlier request can still send the other kind's old selection, so results are narrowed by a filter the user no longer has set. Each request should send only the filters currently selected.

The request parameters are built in a chain of branches. One branch covers selections in both groups. The `allFF`-only branch resets `ff` and `filterType` to empty and rebuilds them from the list, and the `allPRO`-only branch does the same for `pro`. Neither one-sided branch touches the other group's variable. So if the user applied a PRO filter earlier and now has only FF selected, `pro` still holds the old joined value and goes out with the new request. This is easy to hit now that the drawer's clear action, bound to `tv_filter_clear`, empties `allFF` or `allPRO` and closes the drawer.

The smallest fix is to set the other group's variable to "0" inside each one-sided branch. "0" is probably the "no filter" value the server expects, but I still need to check how `ff` and `pro` start out and what the branch with nothing selected sends, so every path agrees. I could reset both variables before the branches instead, but that also touches the both-selected path, which works today. A test should apply a PRO filter, clear it, select only FF, and check that the request carries pro as "0". It should also run the same check the other way round.